The launcher refers to the environment verifier's entry-point type through an odd dollar-sign class name, `EnvironmentVerifier$EntryPoint`, imported as if it were a separate top-level class. The entry point should be reachable as an ordinary nested type of the verifier. Call sites should read naturally and stay consistent with how the verifier itself names it.

Right now Launcher imports `obtator.EnvironmentVerifier$EntryPoint` and passes `EnvironmentVerifier$EntryPoint.TWS_UPDATABLE` to `EnvironmentVerifier.verify`. The verifier's own signature and its updatable check use the same dollar-named type. I want the entry point to be a public enum nested inside EnvironmentVerifier with the constant TWS_UPDATABLE. Then verify takes `EntryPoint` directly, and the check becomes `EntryPoint.TWS_UPDATABLE.equals(ep)`. I could keep a separate top-level type with a cleaner name, but nesting keeps the entry point tied to the one method that consumes it.

In Launcher, the separate import goes away and the call becomes `EnvironmentVerifier.verify(EnvironmentVerifier.EntryPoint.TWS_UPDATABLE)`. The old standalone type probably has to be deleted, and any other callers still need a look. Behaviour should not change: a null `ep` still fails `requireNonNull`. When args are present, only TWS_UPDATABLE marks the install as updatable. A test should pin down that verify with TWS_UPDATABLE, with args present, sets the install4j type property to the updatable value.